Several explanatory comments in ItemViewObserver, and in many other files, begin with the label "Mended:". The label says nothing about the code. It reads like a leftover status tag, and it makes readers think something is broken or pending. The comments should read as plain explanations of why each case casts its target the way it does, with their meaning unchanged.

In ItemViewObserver three comments start with "Mended:". The first sits in case 2, above the cast of target to FilterChoiceActivity. The second sits in the case that builds a BarcodeSearchDestination from result.matchType. The third sits in case 8, above the cast to WebViewFragment. Each comment still does useful work: it explains which screen holds the adapter or entry list, or how the destination is derived. So I keep the sentences and drop only the prefix, capitalising the first word that follows. Deleting the comments outright would lose the explanation of casts that otherwise look surprising.

No code changes, so behaviour stays identical and no test is needed beyond a normal compile. The same prefix appears across the project: ShopListRow, ShopListLoaderBase, the binding classes, the view holders and others. It should go everywhere at once so nothing stray is left behind. Where a comment exists only to announce a fix, as in ImageDialogFragment, I remove it. Where a comment is in the past tense, I reword it to describe the present code. A project-wide search for "Mended" should come back empty afterwards.